The IR database update query does not work as it stands. Its brand-list and code-set requests call an unclearly named method on the HTTP client. Its decryption key is still a placeholder, so downloaded code sets cannot be read. Both queries should send their requests and decode the returned data, so users can download remotes again.

Right now `IrdbUpdateQuery` starts both requests with `ApiRequestFactory.getClient().a(url, callback)`. The callbacks are changing to extend loopj's `AsyncHttpResponseHandler` instead of the unclear `g`. So the request call should be the client's named GET method, `get(url, handler)`, called with the same `BrandListCallback` and `CodeSetCallback` instances. I still need to confirm that `getClient()` returns a client type that actually has that `get` overload. I am only switching the call itself. The handle assignment to `brandListRequest` and `codeSetRequest` stays as it is, because the callbacks treat a null handle as a cancelled query.

The `decryptKey` field holds the literal "YOUR_IRDB_DECRYPT_KEY". `CodeSetResp` encodes its data with a key value, and that value is being set to the same 32-character string. Decoding only works if both sides agree, so I am setting the same value in both places rather than deriving it differently in one of them. A test should encode a `CodeSetResp` and decode the result with `decryptKey`, and it should get the original data back.